The order list screen stays subscribed to the event bus when it is destroyed some way other than the back key, such as rotation or finish(). The old instance then keeps getting events and stays reachable. It should leave the bus whenever it is torn down, without changing how back-key exit works.

Right now MineOrderActivity registers with EventBusHelper in initView and unregisters only in onBackPressed. If the screen goes away by rotation or a programmatic finish, unregister never runs. The destroyed instance stays subscribed, its @Subscribe handlers can still fire against dead views, and the bus keeps a reference to it. OrderDetailActivity has the same gap, and OrderComfirmActivity ties its unregister to finish(). I'm fixing all three together in the same way.

BaseActivity has a releaseResources hook, and the sibling activities get the same override, so I'm using it rather than adding onDestroy plumbing in each screen. The unregister in onBackPressed stays, so back-key exit stops delivery as early as it does today. That means unregister can run twice: once from back and once from releaseResources. I still need to check that EventBusHelper.unregister tolerates an object that is not registered. A test should recreate the activity and check that the old instance no longer receives events.